The test backend's seeding helpers can create customers, products and rates, but they cannot give a customer a product subscription or a set-top box. Seeded customers also carry no last bill date. Tests for the customer-detail, product-wise customer, holiday and hardware screens therefore cannot start from realistic data, and these flows go untested.

Today the customer seeder writes name, locality, a zero balance_amount and active_yn 1, then adds the row under the store lock with a fresh id and a bumped version. Nothing links that customer to a product, and nothing records hardware. The screens I want to drive list customers per product and show a customer's plans and boxes, so they would come up empty. Billing-related views probably read last_bill_date, and a missing value would likely leave them blank or break. I will set it to the last day of the previous month, computed from today, so that the current month always looks unbilled whatever day the test runs.

I will add two small seeders that follow the pattern the rate seeder already uses. Each builds a JsonObject and adds it to the business table under synchronized(store). Subscriptions take customer, product, qty and a start date, with an open end taken from the shared Subscriptions.OPEN_END, which still needs a look, rather than a hard-coded far date. Hardware takes a customer and stb_ip. The business.subscriptions and business.hardware tables must exist for this. Tests should pin that a seeded subscription shows up for its customer and product, and that a seeded box appears in the hardware views.